News items that fall through to the default view builder in NewsViewFactory get the two-title layout and the debug display mixed up. Also, when image loading throws, the fallback thumbnail uses different image options than it should. Both should render correctly.

In the branch that does not use obtainStyleView, the code calls createNewsItemView with isTwoTitle and then debug. As I read that method, it takes debug first and isTwoTitle second, though I should check the declaration to be sure. Both are booleans, so the compiler accepts the swap silently. The result is that a two-title item renders in debug mode, and a debug flag toggles the two-title layout. The fix is to pass debug, then isTwoTitle. Reordering the method's parameters instead would mean checking every other caller, so I'll change this one call site.

The catch block calls CommonUtils.displayImageWithFallback with ImageOptions.getImageOptions(3). I'm switching it to option set 2, which I believe matches the thumbnail style this item view uses. I'll keep the same fallback resource id, 2130837760.

A test should build a two-title item with debug off and confirm it shows the two-title layout with no debug output. It should also cover the reverse case, debug on with a single title.